Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 16, 19, 21 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. In this preferences class, every block that builds a SHA-256 digest of stored MDN hashes is guarded by such a number. The checks should name the Android release they mean, so intent is readable and lint can follow them. Behaviour must not change on any API level, including the exact boundary of each check.

In AppPreferences, each save path (saveMdnHash, the permanent MDN hash set, the forced, feed gesture, FAB and tab bar interstitial hash sets) copies the old set, adds to it, and then, only when Build.VERSION.SDK_INT >= 8, gets a SHA-256 MessageDigest and hashes the value. The private hashString helper has the same guard and returns null when it fails. The number 8 tells the reader nothing unless they already know it is Froyo, and the same bare-number style runs through the rest of the project, with values 11, 14, 16, 18, 19, 21, 22, 23 and 28.

The fix is mechanical. I swap each literal for the matching Build.VERSION_CODES constant: FROYO here, and in the other classes HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and P. These are static final ints, so the compiler inlines the same values and runtime behaviour stays the same. I could add a small helper such as isAtLeastFroyo() to remove the repeated guard in AppPreferences. I won't: the framework already provides the named constants, and a helper would only hide the check behind another name. Folding the near-identical hashing blocks together would also read better, but that is a separate refactor and carries more risk than this cleanup should.

The main risk is a mismatch between the number and the constant, or a changed operator. I keep every comparison exactly as it is: >= stays >=, < stays <, and the unusual ones stay unusual. AsyncHttpRequest uses > HONEYCOMB (11), and JsonProviderImpl uses <= JELLY_BEAN_MR2 (18). Neither is rounded off to a tidier form, because that would move the boundary by one API level. I check each pairing against the platform values: 8 FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 28 P. I also want the compile SDK to be high enough to define P. It probably is, since the code already calls APIs from that era, but I should confirm it. Comments that still say "API 21" or "API level 8" stay correct and are still useful.

The other classes get the same treatment in the same pass: DataMeterPreferences, DeviceInfo5, RemoteUtils, DisplayFlags, MemoryInfoHelper, DeviceSupportChecker, ExploreSizePlanFragment, RandomUtils, MathHelper, DataUsageTracker, SpeedTestUtils, WifiDetails, PermissionUtils2, DeviceRamUtils, PluginDetailsFragment, StorageInfoHelper and the SmartLinkHandler implementation. After that, I search the project for any remaining SDK_INT compared against a digit so none are left behind. The Build import is already present wherever SDK_INT is read.

Because the compiled values are identical, the useful test pins the boundaries. For hashString and the save paths, run at SDK level 8 and confirm the digest branch runs, then at 7 and confirm it is skipped. For the off-by-one-sensitive guards, check HONEYCOMB at 11 and 12 and JELLY_BEAN_MR2 at 18 and 19. A Robolectric-style test that sets the SDK level can do this, and existing hash outputs should match those stored before the change.